The pay-module request code still calls the old HTTP client builder methods and imports LogUtil from the telsanix package. Those are being retired, so this code needs to move to the shared request builder and the shared LogUtil, matching the other pay classes, so everything still compiles and the order query keeps working.

QueryBiz's order query currently posts to PayUrls.getQueryOrderUrl with the transID taken from request.getResultBody(). It names the body key "body" through setBodyKey, sends with execute, and logs through com.lenovo.telsanix.uitils.LogUtil. The same migration is happening across UserAuthBiz, TipsBiz, PayBiz, ChargeBiz and PayInitBiz. Each of them moves to the builder that HttpClient2.post/get returns, which is an HttpRequest, and to com.lenovo.game.utility.LogUtil. The old calls here have to follow or this class drifts from the others.

I map the calls one to one. put becomes addBodyParam, setBodyKey("body") becomes json("body"), and execute becomes enqueueWithCallback. The ResponseCallback<QueryResultBean> and its onError handling stay as they are. The assumption that getResultBody is non-null is also unchanged. The new LogUtil's method signatures still need a look to confirm they match the existing calls. A test should check that transID still lands in the "body" JSON key and that onError is still reached on failure.